In the eraser screen, tapping the header's close button does nothing, whether or not an image has been imported. It should behave like the device back button: ask "Are you sure want to go home?" and, if the user confirms, return to the home screen.

Right now the ibBack view never gets a click listener. onClick already lets ibBack past the guard that otherwise shows the import toast when eraserView is null, but the switch has no case for it. So a tap falls through and nothing happens. Two fixes are needed: register the activity as the listener for ibBack next to the other buttons, and add a case for it in the switch.

For that case I call onBackPressed() and return, rather than building a second confirmation dialog here. That keeps the close button and the system back key on the same path, so they stay in sync. I assume onBackPressed is what shows the go-home confirmation; the test will confirm that. The case must return early so nothing after the switch runs.

The test should create the activity with no image loaded and click ibBack. It should then check that the latest dialog's message is "Are you sure want to go home?", press the positive button, and assert that the next started activity is Act_Slash.